The drawing views import the chart-point extension `xDate` under an alias, `toDate`, and call it by that alias. A reader then has to trace the alias to find the real function. The views should call the extension by its real name. Behaviour must stay the same.

LineDrawingView, VerticalLineDrawingView and HorizontalLineDrawingView all import `app.chart.annotation2.xDate as toDate`. Their `syncWithTool` methods then set the x coordinates through `chartPoint.toDate()`, or through `chartPoint1`/`chartPoint2` in the trend line view. The name `toDate` reads like a general conversion, so it hides where the function lives. It also makes a search for `xDate` miss these call sites. I drop the alias, import `xDate` directly and call `xDate()` at each site. The result is the same function called on the same receiver, so the x1/x2 values do not change. The y values and the single `invalidateElement` call after all coordinates are set also stay as they are.

The views do not share an import, so I change each file that uses the alias. Other files may also import `xDate as toDate`. A project-wide search should find any left over. One thing to check: if some file also imports a different `toDate`, removing the alias must not make a call resolve to the wrong function. No new test is needed. The existing view tests should still pass, because the output is unchanged.